The statistics dashboard checks "is this zero?" using BigDecimal equality, and that comparison also compares scale. A wallet whose total value is 0.00 therefore still shows in the balance distribution. A daily send limit written as 0.00 does not hide the spending summary. A limit of 0.00 in the percentage calculation divides by zero instead of falling back to 0. All of these checks should treat any zero value as zero, whatever its scale, so the dashboard behaves the same way however the amount was produced.

In SpendingStateCombiner, zero is detected three ways with == against BigDecimal.ZERO. The first is the filter that drops empty wallets before building the distribution. The second is the check on sendDailyLimit.value that chooses SummaryItem.Empty for the bottom header. The third is the guard on totalDashboard before spending is divided by it to get the percentage. In Kotlin, == on BigDecimal calls equals, and equals takes scale into account. So 0.00 and 0E-8 are not equal to BigDecimal.ZERO. A comment above the wallet filter already notes this. Fiat amounts here are formatted with a minimum fraction, so values with a non-zero scale are probably common.

The fix is to test the sign with signum() == 0, which ignores scale. compareTo(BigDecimal.ZERO) == 0 would also work. Stripping trailing zeros would as well, but it is clumsier and allocates. signum reads clearly and makes no new object. With the fix in place, the comment about scale is no longer accurate, so it goes.

For the percentage guard, a zero limit of any scale now gives 0F. Before, it went on to the float division. That division produced Infinity or NaN rather than an exception. Negative values are unaffected, because signum is non-zero for them. Since the null fallback for spending already uses BigDecimal.ZERO, that path stays as before. Other places in the project may use the same equality pattern and would need a look.

Tests should pin down three cases. A wallet with totalValue BigDecimal("0.00") must be excluded from the distribution. A daily limit of BigDecimal("0.00") must yield SummaryItem.Empty. A non-zero limit must still compute 15 for 30 spent of 200.